The activity's countdown timer field is called `_timer1`, which says nothing about its job. It also sits awkwardly next to the "Timer2" event prefix it ticks with. Give it a name that says it drives the on-screen countdown, and keep the tests that check its enabled state in step.

The main activity holds a Timer field named `_timer1`. It is initialized with the "Timer2" event prefix at 1000 ms, and its enabled flag follows `servicio._alarmscheduled`. That means it turns on when an alarm is scheduled through StartServiceAt, and turns off when `_nextalarmtime` has passed or on first creation. The name `_timer1` hides that role, and the mismatch with the "Timer2" prefix makes it worse. I'll rename the field to `_countdowntimer` everywhere it is declared, initialized, or toggled. I'll leave the "Timer2" prefix as it is, because renaming it would mean renaming the tick handler, and this change is only about readability.

The tests reach the field directly, so TimerTest, SoundTest and SportTest all need their `getEnabled()` assertions to point at the new name. In TimerTest that covers the checks after scheduling at 11:30, during a running countdown, and after the alarm fires while paused, where the timer must come back disabled. The tests' meaning doesn't change; they still pin down that the countdown timer's enabled state tracks whether an alarm is scheduled. I'll still search for any other references to `_timer1` that need the same rename.